In the Tagged Values dialog, a stereotype that defines tagged values does not get a working table of its own. When an element has such a stereotype, the user cannot see each definition with its default value, edit it, and press OK so that a tagged value following that definition is written to the element. What is wanted is one table per stereotype. It should list each definition with its default, and an edited value should be saved on OK as a tagged value bound to its definition. Undo should revert that write as a single step.

Right now ElementType, the tagged value element, offers little beyond a value that can be read and written through VALUE_KEY. The stereotype table needs more from it. A row built from an existing tagged value has to recover its name, kind, text, multiplicity, tag definition and owning stereotype. When a row is written back, the model needs somewhere to keep the definition it follows and the stereotype it is shown under. Without this, TableCellValue's new constructor taking a tagged value and a stereotype has nothing to read.

I plan to store each of these as a plain model property on the element: "type", "format", "multiplicity", "tagDefinition", "stereotype" and "owningStereotype". Keeping them on the element means they survive save and stay under the same change recording as the value, so undo reverts the write as one step. A separate side map would not give me that. getTextValue(orEmpty) lets the table read null as "" without each caller handling null. getStatus reports "Specified" once the value is set either as a string or as an element reference, so a reference-typed value counts as well. setTagDefinition takes the TagDefinition interface and casts it to ModelElement2; TaggedValueDefinition now implements that interface.

I expect TaggedValuePanel and PropertyTable to change alongside this to build and apply the rows. The test should cover the full path. It gives an element a stereotype with one definition defaulting to "transient", checks the row shows that default, sets "persistent", and checks that OK writes exactly one TaggedValue whose tagDefinition is that definition and whose value is "persistent". Finally, one undo should leave no tagged values.